The order list screen with the paid/unpaid tabs is hard to read and maintain. Its pull-to-refresh setup, its refresh and load-more completion, its reload action and its tab-title update all call single-letter methods whose meaning is unclear. Its ApiResponse import also points at a different package from the one the rest of the app uses. The sibling screens are moving to the refresh and indicator libraries' ordinary public API. This screen should follow, so it builds against the same types and anyone reading it can tell what each call does. Runtime behaviour should stay as intended.

Right now the activity's setup calls `refreshLayout.s(false)` and `refreshLayout.h(false)`. The per-tab fragment configures its refresh layout with `k(true)`, `b(false)`, `q(true)` and `l(true)`. When a page of orders comes back, or the request fails, it calls `h()` or `b()` depending on whether `page == 1`. It calls `d()` when `pageNo` equals `data.total`, and `onReload` calls `e()`. After the unpaid and paid counts are written into `tabTitles`, the tab bar is refreshed with `magicIndicator.getNavigator().a()`. None of these names says what it does. The other screens' refresh fields are being retyped to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so these single-letter calls probably no longer resolve at all. The same goes for `ApiResponse` imported from `com.course.app.net.model`, while its neighbours import it from `app.network.response`.

The fix is to swap each call for its named counterpart on the library interface. I could leave the calls alone and add comments, or add a small wrapper of my own. Either way the code would still depend on names nobody can check, and it would drift from the neighbouring screens. The sibling order list and the course screen already show the mapping for the shared calls: `k` is `setEnableRefresh`, `b(boolean)` is `setEnableLoadMore`, `q` is `setEnableAutoLoadMore`, `l` is `setEnableOverScrollDrag`, and `e()` is `autoRefresh`. The navigator's `a()` is `notifyDataSetChanged`. I'll use the same names here so the screens read alike.

The trap is that the letters are overloaded. `b(false)` and `b()` are different methods, and so are `h(false)` and `h()`. With a boolean, `b` enables load-more; with no arguments it is `finishLoadMore`. With no arguments, `h` is `finishRefresh`, but the activity-level `h(false)` is `setEnableHeaderTranslationContent`, and `s(false)` is `setEnableOverScrollBounce`. Those last two are only in this file, so I can't check them against a sibling, and they deserve a careful look. `d()` is the no-more-data variant of finishing load-more, and it has to stay distinct from plain `finishLoadMore`, or the footer will keep offering pages after the last one.

Before this builds, the field and local types in the fragment need to be `RefreshLayout` rather than whatever they are now. I still need to check those declarations and imports, along with the listener type passed to `setOnLoadMoreListener`. The existing control flow stays as it is. The indicator is finished before the response code is checked, and the error path finishes it too, using the same `page == 1` test. I also need to check whether other screens in the order package reference the old `ApiResponse` location.

A test should pin down four behaviours. A first-page response ends the refresh spinner and a later page ends the load-more footer, whether the server's code is 1 or not and also when the request errors. Reaching `pageNo == total` marks the footer as having no more data. `onReload` starts an automatic refresh. Updating the counts re-renders the tab titles with the new numbers.